The chart library's axis and legend setters have single-letter names like a and b, overloaded by argument type, so calls such as xAxis.b(true) next to xAxis.b(Color.WHITE) say nothing about what they do. Give these setters descriptive names that say what each one controls, and move every chart screen and test over to them, without changing how any chart looks.

In the chart popup, the x axis, left axis, right axis and legend are styled through calls like b(true), a(Color.WHITE) and b(Color.WHITE). On the axis and component base classes, a(boolean) turns a part on or off and b(int) sets its text colour. a(int) sets the axis line colour and b(boolean) draws or hides grid lines. Because the names are overloaded by argument type, it is easy to mix up text colour and line colour. The same styling block is repeated in several activities and a test.

I am giving the two base classes clear names, ComponentBase and AxisBase. Their setters become setEnabled, setTextColor, setAxisLineColor and setDrawGridLines, and the legend type gets a readable name. The code hints at another way: keep the short names and add comments at each call site, as one activity already does. That leaves the mix-up at every caller, so I rename instead. Each rename must keep the same argument, so colours do not swap between line and text. Calls I am not renaming here, such as xAxis.a(k.BOTTOM), stay as they are. Any other callers of the old names probably still need updating. The existing chart test should still compile and pass once the right axis uses setEnabled(false).